The action bar code in MyCreationsActivity calls single-letter methods like b(true), a(true), b() and c(). These don't read as real ActionBar API and obscure what the code does. It should use the standard ActionBar methods, so the up/home button and show/hide behaviour are clear and compile against the support library.

In MyCreationsActivity, onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().b(true) and .a(true) inside a try/catch that swallows any exception. setActionBarVisible calls .b() when bool is true and .c() otherwise. Judging by the intent and the usual setup pattern, b(true)/a(true) mean show-home and home-as-up. The no-arg b() and c() are the visibility toggles. I'm mapping them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, show and hide. The related activities (ShareDeleteImageActivity, CropActivity, ImageCategoriesActivity) get the same treatment, so the project reads consistently.

The key thing to keep right is the direction of setActionBarVisible. True has to show and false has to hide. Swapping these would silently invert visibility. I'm keeping the try/catch and the call order as they are. A test should check that after setActionBarVisible(false) the action bar isShowing() is false and true restores it. It should also check that the up indicator is enabled after onCreate.